The help section of the "More" screen still builds its card through its own single-purpose lambda class. The other content blocks are moving to one shared multi-case content lambda. The help card should be served from that shared class too, with the Help and Feedback items still calling their own click handlers.

Right now `QrComposeUtils` passes `new HelpCard(onHelpClick, onFeedbackClick)` to `ThemedColumn` through `ComposeUtils2.rememberLambda` with key 772769332. The server editors are switching their delete-dialog content from `ContentBlock` to `ComposeContentLambda2`, picked by a byte kind. That class now implements `Function3`. I want the help card on that same path, so it becomes `ComposeContentLambda2(onHelpClick, onFeedbackClick, (byte) 17)`. I keep the remember key and the `48, 1` arguments as they are. A new case is better than keeping `HelpCard`, because the call sites are meant to share one dispatcher.

The risk is in the case body. In kind 17, `capturedA` has to be read as the help handler and `capturedB` as the feedback handler, or the two clicks get swapped. Kind 17 must also not clash with kinds already in use, such as 10, 12 and 13. Whether `HelpCard` has other callers or can be deleted still needs a look. A test should render the More screen, tap Help and Feedback, and check that each handler fires once and only its own.